In the Second_Screen activity's view setup, every findViewById result is cast by hand to LinearLayout or ImageView. These casts are redundant, and lint flags them, now that findViewById is generic. The setup should read cleanly without them, matching the cleanup in the other activities.

In onCreate, Second_Screen looks up adLayout as a LinearLayout and child, teenage, adult, old and next as ImageViews. Each result is cast explicitly. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. If a view in the layout had a different class, a ClassCastException would still occur at run time in both forms. Dropping the casts leaves behaviour the same. That includes next being set to GONE until a group is tapped.

The same cleanup goes into MainActivity, SecondActivity and ThirdActivity, so they stay consistent. It relies on the project compiling against an SDK with the generic signature. That is probably true, but the build configuration still needs a look. There is no new behaviour to test beyond a build passing and the screen inflating as before.